The facilities request list item binding sets its text sizes from dimension ids held in a separate constant class in a package called `unnamed`, not from the app's own dimension resources. Those ids are not guaranteed to match the resources the app actually builds, so text sizes can be wrong or fail to resolve. The same pattern appears in other list item bindings. The small, medium and default font size settings should resolve directly against the app's real dimension resources. The size each setting picks, and when views are recomputed, must stay exactly as it is.

This binding computes a text size for up to eleven views from the adapter's font size setting. In the main path, a flag for exactly "medium" chooses between `text_size_medium` and `text_size_default`. Anything else, including null, gets the default. Each view's size is then fetched with `getResources().getDimension(dimen)`, but only when its own dirty bit is set (for example 0x2000L for view 11, 0x80L for view 10, 0x8000L for view 9); otherwise it stays 0.0F. Later, when the bits in 0x14L are dirty and the small flag is true, all eleven views are set to `text_size_small`. Every one of these ids currently comes from `FontSizeDimens`, which is imported from a package named `unnamed`.

The problem is where the ids come from. `getDimension` expects a resource id that the build generates. A separately maintained class of int constants can drift from the real ids, or may not line up with the generated resources at all, so a lookup can return the wrong dimension or throw. Why that class exists and what its values are is unclear, and I don't want the binding to rely on it. The fix is to reference `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` directly and drop the `unnamed.FontSizeDimens` import.

I could instead correct the values inside the constant class. That keeps a second source of truth that has to be kept in sync by hand. Using `R.dimen` is what binding code normally does and removes the duplication. I still need to confirm that `R` resolves in this file's package, either as the same package or through an existing import, because I am only removing an import and not adding one.

Nothing about selection should change. The "medium" versus everything-else split, the null-falls-to-default rule, the per-view dirty-bit gating and the 0x14L small branch all stay as they are. Only the id source changes. The same replacement is needed in the other list item bindings. The select facilities, turnover and installments bindings use `DimenIds` or `FontSizeDimens` the same way, so their imports go too. The installments binding refers to camelCase names such as `textSizeMedium` and `textSizeCaptionMedium`, so I need to check that resources with exactly those names exist under `R.dimen`. Otherwise that file will not compile after the switch. I should also search for any remaining users of the `unnamed` classes before considering whether to delete them.

A test should bind this item with the font size set to "medium", "small", null and some unrelated string. It should then check that each text view's size equals the value from `getResources().getDimension` for `R.dimen.text_size_medium`, `R.dimen.text_size_small` and `R.dimen.text_size_default` respectively. It should also check that views whose dirty bit was not set are left untouched.